The date picker sometimes hands back the wrong day. In time zones behind UTC, choosing a date and confirming reports the previous calendar day, because the picker's selection is a UTC-midnight timestamp that we pass on as-is. Callers need a Date at local midnight of the day the user picked. Separately, the date, time and time-input picker dialogs register a window-focus listener on every recomposition and never unregister it. Listeners pile up and stay attached after a dialog closes. Each dialog should keep exactly one listener while it is shown and none after.

In DexDatePicker the confirm button passes `datePickerState.selectedDateMillis` straight into `Date(it)`. Material3 represents the selection as UTC midnight of the chosen day. For a zone such as UTC-5, that instant is 19:00 on the previous local day, so anything that formats the result locally shows a date one day early. I'll subtract `currentTimeZone.getOffset(it)` from the millis so the result lands on local midnight of the same calendar day. I still need to confirm that `currentTimeZone` is defined in the function and reflects the device zone. One subtlety is that the offset is taken at the UTC instant, not the local one. Near a DST transition it could be off by an hour, but it still falls on the right day. While I'm in that call I'll switch the colors argument to `datePickerColors()`. I need to check that this helper exists and matches what `getDatePickerColors()` returned.

All three dialogs call `addOnWindowFocusChangeListener` directly in the composable body. That runs on every recomposition and nothing ever removes the listener. I'll wrap registration in a `DisposableEffect` keyed on the view or observer and the listener, and remove the listener in `onDispose`. The listener probably isn't remembered, so a new instance may re-key the effect each time. That is still correct, since the old one is removed before the new one is added. For removal in the time pickers I'll use `view.rootView.viewTreeObserver` rather than the captured observer. A ViewTreeObserver can be replaced when the view is attached, and the root's current observer is the one that holds live listeners.

Tests should run the date picker under a negative-offset default zone and check that confirming a day yields that same local calendar day. It's also worth checking a positive-offset zone. For each dialog, a test should show that repeated recompositions don't multiply focus callbacks and that no callback fires after the dialog is dismissed.